The product list screen crashes in several cases. Tapping the follow icon or the phone icon before the shop's details have loaded dereferences null. A shop-info reply that comes back without data crashes while filling the header. A reply that lands after the user has left the screen still tries to load images into a dead activity. These should all be quiet no-ops, and an empty reply should just show the server's message, so the screen stops crashing.

Right now the follow click calls gazeIt(userid+"", type) unconditionally. type is only set in the msg.what == 3 branch, and the existing comment admits the handler's type.equals calls fail on null. The dial click builds the tel: URI from shopIndexBean.getData().getUser().getPhone(), and shopIndexBean is only assigned once the detail request returns. With userid 0 the detail never arrives, so these taps can fail for the whole life of the screen. I don't want to disable the icons or give type a default value. A default would send a follow or unfollow with a guessed state. A plain null guard in each listener is smaller and says what it means: the state isn't known yet, so nothing happens.

In the handler, the msg.what == 1 branch parses ShopSortBean and reads getData().getStoreName() right away. It does this even for non-200 codes, which the comment says is intended so a failed response can still fill the header. I keep that behaviour and only bail out when getData() is null, showing getMessage() instead. A null data has no header or categories to fill anyway. Replies can also arrive after the activity is gone, and Glide rejects a destroyed activity. So the handler checks isDestroyed() first and drops the message.

Sibling screens need the same guards, and the load-more failure paths too. A test should cover: a follow or phone tap before any reply does nothing and does not crash; a message 1 reply with a null data field shows a toast and leaves the views untouched; a message posted after onDestroy is ignored.